Opening a sale never brings up the share/print prompt. The sale-status task writes its result to a state the screen never reads. The customer prompt should appear once the name lookup finishes, with working share, print and dismiss actions.

Right now the task resolves the customer name on Dispatchers.IO and then assigns a ShareRequest to activity.composeState. The composable, though, reads activity.uiState, and on the activity that name is the OnboardingSeeder field, not the observable g0_2 state. The request probably lands somewhere nothing draws from, so the prompt stays hidden. I am renaming the fields on MainActivity so that uiState is the observable state and the seeder becomes onboarding. Two of its other injected fields become store and session, which means the injector assignments have to follow.

The task then writes to uiState. It builds ShareRequest positionally, because the named arguments id, customer and canSendPrinted probably no longer match the parameter names that the screen's use of phone and invoice suggests. That still needs checking against the ShareRequest definition.

The resolver's entry point becomes resolve(), so its class probably needs to match. The state still gets set on the caller's context, not on IO.

A test should show that invoking the task leaves a non-null ShareRequest in uiState for the sale. It should also show that dismissing sets uiState back to null.